In the agent filter list, rows that should show an agent's branch sometimes appear without it after scrolling. The avatar can also be misaligned. Every row with branch data should always show its branch section and normal avatar spacing, whatever rows came before it.

In ContactAgentFilterAdapter, binding a row that has branch data sets the name and the branch text and nothing else. The else branch calls setViewGone on tvBranch and clParentBranch. Because RecyclerView reuses holders, a holder that was hidden for a row without a branch keeps those views gone when it is later bound to a row with a branch. The avatar's padding is probably changed somewhere for the no-branch layout, which would explain the misaligned avatar, but that still needs a look. Either way, the branch path never resets it.

I will make the branch path set every state that the else branch changes. It will set tvBranch and clParentBranch back to View.VISIBLE and reapply the avatar padding. I don't want to hard-code padding values that could drift from the layout. So the holder records avatar.paddingLeft, paddingTop, paddingRight and paddingBottom as vals when it is created, which is when the view still has its layout values. A test should bind a no-branch item and then a branch item to the same holder. It should check that both views are visible and that the padding equals the values from the layout.